The order view and the order PDF both show a "Telefone:" line in the header, but it displays the company's email address instead of its phone number. Customers and sales reps reading the order or the shared PDF can't find the phone contact. The header should show the actual phone number in both places.

In the PDF header builder, the "Telefone: " cell is filled from the cursor column EMLEMP, which by its name is probably the company email. ExibePedidoActivity builds the same header for the on-screen order view and makes the same mistake. The cause is a wrong column name, not a formatting problem. The phone number lives in NUMTEL, so the fix is to read that column in both spots. I keep the "Telefone: " label and the cell's styling as they are. I still need to confirm that the query behind cursor c actually selects NUMTEL. If it doesn't, getColumnIndex returns -1 and getString fails, so the query may need that column added.

A test has to pin down the screen and the PDF together, because the two copies can drift apart again. In DocumentoPedidoTest I'll seed a known number and assert that the view text and the text extracted from PDF page 1 both contain "Telefone: (31) 5550-0101".